The edit DAO imports the cache entry type from the common cache package rather than the model cache package. It also still depends on a handful of one-off statement classes that duplicate the deletion, delete-by-id and delete-all statements it already has. The DAO should build against the current cache entry location and rely only on those existing statement types, with its public fields still available.

Right now the DAO imports CacheEntry from com.calldorado.lookup.common.cache. That import breaks once the class lives under com.calldorado.lookup.model.cache, so the import has to follow it. The constructor also builds three statement objects that nothing else in the class uses: EditSharedStatement, EditPreparedStatement and EditMarkerStatement. The first two are created and thrown away. The marker one is stored in the public markerAdapter field. If these classes are going away, I can simply build the matching existing types in their place. EditDeletionAdapter already serves as a throwaway instance, EditDeleteByIdStatement already backs deleteAdapter, and EditDeleteAllStatement can back markerAdapter. That keeps the order of construction against the database the same, and it is a smaller change than writing a new marker type.

The catch is that markerAdapter changes its declared type. Any caller that reads the field as an EditMarkerStatement, or uses SQL that only that class had, will break or start clearing all rows. I still need to search for uses of markerAdapter and of the removed classes across the project. I also need to check every other CacheEntry import. A test should build the DAO on an in-memory database, confirm that every adapter field is non-null, and check that markerAdapter behaves the same as clearAdapter.